The calendar task change-stream interactor uses loose types. It takes the task id as a plain String, and its Flowable is declared to emit nullable CalendarTask values. Callers can pass any string and have to null-check every emission. The wanted outcome is a typed task id and a stream of non-null tasks. This fits the stricter domain types being adopted across the other interactors.

Today GetCalendarTaskChangesInteractor.Argument holds an OrganizationId and a taskId of type String. execute passes both straight into calendarTaskRepository.getCalendarTaskChanges and returns Flowable<CalendarTask?>. The domain already has a CalendarTaskId type, and GetCalendarTaskSyncInteractor is moving to it in the same sweep. I will retype Argument.taskId as CalendarTaskId and narrow the Interactor type and the return type to Flowable<CalendarTask>. RxJava 3 does not allow null emissions anyway, so the nullable element type only pushes pointless null checks onto subscribers.

This only compiles if CalendarTaskRepository.getCalendarTaskChanges accepts a CalendarTaskId and returns Flowable<CalendarTask>. That signature probably changes alongside this one, and its implementation needs a look. Every caller that builds an Argument from a raw string must now wrap it in CalendarTaskId. Subscribers that handled null can drop that branch. A test should check that the argument's typed id reaches the repository unchanged and that its stream is returned as is.